In the province/city/district picker dialog, the title keeps showing the previous prompt after a province is chosen. Also, a slow network response for a level the user has already left can overwrite the list they are picking from now. The title should ask for a city once a province is picked, and stale responses should not replace the current list.

When a province is chosen, the click handler hides the district tab with showHideCounties(View.GONE), calls getCityList(cityBean.id, state) and highlights tv_city, but it never updates tv_title. The title therefore still reads whatever it said before. I set tv_title to "请选择城市" at that point so the prompt matches the tab now being filled.

The second issue is in onDatasResponse. It switches on the state parameter captured when the request was sent. The existing comment says a late response is "filed by the level it was requested for." If the user has moved on to another level since then, that late result still rewrites that level's list and, for level 0, the province cache. I add a check that the captured state equals the dialog's current state field (CerficationProviceDialog.this.state). Responses for a level no longer being picked are then dropped.

Matching on the level alone won't catch a stale reply for the same level, for example after re-picking a different province quickly. A request id would be needed for that, so it probably still needs a look.

A test should fire a city request, switch back to the province level, deliver the city response, and assert that the lists are unchanged.